When the initial setup screen switches fragments, the activity records whichever fragment is now on screen in a field named `stationSelector`, even when that fragment is not the station selector. The name misleads anyone reading the transition code. The field should be named for what it actually holds, the currently displayed fragment, so the code is easier to maintain.

In DispatchRunnable, the fragment-switch branch casts the payload to InitialConfigActivity. If the new fragment is not already added, it begins a transaction and, when `activity.stationSelector` is non-null, hides that fragment and caps it at STARTED with setMaxLifecycle. After that it assigns the incoming fragment to `stationSelector` whether or not the add ran. So the field always tracks the outgoing/current fragment, not the station selector. The only place that actually cares about the station selector type is the later `fragment is InitialConfigStationSelectorFragment` check, and that uses the local `fragment`, not the field. I am renaming the field to `currentFragment` and leaving the behavior exactly as it is.

The property lives on InitialConfigActivity, so its declaration and any other readers or writers in the activity or elsewhere need the same rename. I still have to look those up. The comment that says the field is updated either way gets the new name too. Nothing about hide, setMaxLifecycle, or the null check changes. A test should confirm that after two dispatches the first fragment is hidden and capped at STARTED, and that `currentFragment` points to the second fragment.